The shared selection caches in CommonUtilities have meaningless names like cachedListDa, cachedListDb, cachedListDc and cachedStringY2. Every screen that builds or edits a team (team players, edit team, the grid's select listener, team creation) has to add comments just to explain which list holds player IDs, which holds role IDs and which holds the team or tag value. This makes the index-alignment rules easy to break. Please give these caches names that say what they hold, with no change to how team selection, deselection or the saved team data behave.

Right now, when challenge mode matches, this activity rebuilds three static ArrayLists on CommonUtilities. It walks a cursor of players and, for each PlayerID, appends the ID to cachedListDb, the role from TeamDataManager.getRoleIdForPlayer to cachedListDc, and the value from TeamDataManager.getTeamIdForPlayer to cachedListDa. The deselect handlers for batsman, bowler and allrounder/wicketkeeper look up the first index of role "1", "2", "3" or "4" in cachedListDc. They then remove that position from all three lists and refresh the grid. Setup also clears cachedStringY2 to an empty string. In another file the same string is set to the generated team data, which is also passed to setPrizePool.

Nothing here is broken at runtime. The problem is readability. The names carry no meaning, so the comments have to spell out "Db holds player IDs, Dc the stored string per player". A reader has to keep that mapping in their head at every removal site. With three parallel lists, the real risk is someone adding to or removing from the wrong one and silently breaking the alignment that the deselection code relies on. So I'm renaming cachedListDb to cachedPlayerIds, cachedListDc to cachedRoleIds, cachedListDa to cachedTeamIds, and cachedStringY2 to cachedFunTeamXml. In CommonUtilities I'm also giving the neighbouring V2/W2/X2 strings powerplay-related names, so that group stops being opaque too.

The code suggests a bigger alternative: collapse the three parallel lists into one list of per-player records, so alignment can't drift at all. I'm not doing that here. Every add and remove site in this activity, EditTeam, the select listener and team creation would have to change shape, and the listener also keeps its own parallel lists on TeamPlayerGridAdapter. A pure rename keeps every call exactly as it is, so behaviour stays the same by construction. The record refactor can follow once the names make the intent obvious.

One naming point needs care. In this activity the third list is filled from getTeamIdForPlayer. In the select listener and team creation it is filled from getPlayerTag and selectedPlayerTags. I'm calling it cachedTeamIds on the assumption that the tag identifies the player's team. That probably holds, but I should confirm it before settling on the name. The remove calls pass an int index, so they remove by position, not by object. The rename doesn't touch that, and it matters because these are raw ArrayLists holding strings like "1".

Because these are public static fields, every reader and writer must switch to the new names together. That includes the declarations in CommonUtilities, EditTeam's deselect handlers, the TeamSelectListener add and remove paths and its rebuild from selectedPlayerIds, and the team creation code that rebuilds the caches and later copies cachedPlayerIds into teamPlayerIds. The compiler will flag any direct reference I miss. I still need to search for any use outside the compiler's reach, such as reflection or logging by name, and check the other files that read the powerplay strings.

No behaviour should change, so tests should pin down what already happens. After setup in challenge mode, the three caches should have equal length, with player ID, role and team value at the same index. Deselecting a batsman should remove the first role-"1" entry from all three lists and leave the rest aligned. For the allrounder button, role "3" should take priority over role "4". After setup, cachedFunTeamXml should be empty. After team creation it should equal the string passed to setPrizePool.